The game's text input box only works properly for its first button. When a box has several buttons, such as OK, Clear and Cancel, a player pressing a button other than OK should send what they typed to that button's own script handler. Showing the same box again should also work. Separately, when the device has no ID, getUUID hands the scripts the four-letter text "null" instead of a real null. Scripts then cannot tell a missing ID from a real one, and the device-info imei field is wrong in the same way.

The input box test today only adds one button, "OK" with handler 12. It types "Ares", clicks the positive button, idles, and expects a single nativeExecuteFunctionByHandlerWithString(12, Ares) call. Nothing checks a box with more buttons, reuse of a box, or any button other than the positive one. I suspect the later buttons are not wired to their handlers with the typed text, so I want a test that fails until they are. I'll add "Clear" with handler 0 and "Cancel" with 13. After the OK click, the test shows the same box again, types "secret" into the new dialog and clicks the negative button. It should then record a second call, nativeExecuteFunctionByHandlerWithString(13, secret). A handler of 0 probably means "no script callback", and this test does not click that button.

The test also checks that shown() still returns the same dialog after the negative click, so Cancel opens no other dialog. I'm dropping the idle() before the assertion. That pins down that the handler calls happen during the click itself and do not wait on a queued task.

For the UUID, the old test asserted the string "null", which looks like a null device ID being turned into text. I'll rename the test to uuidIsTheDeviceIdOrNullWithoutOne, assert a real null when there is no ID, and keep the check that a set device ID comes back as-is. Anything that puts this value into JSON has to follow. The device-info action's imei should now be JSONObject.NULL, so that test changes with this one.